The sidebar menu adapter casts a section header's section field to SidebarMenuSection whenever it reads it, both when building the header row and in the edit-accessory click handler. The header should carry a properly typed section so these redundant casts go away and callers get a typed value.

Today, for nodes of type 2, the adapter reads header.section and casts it to SidebarMenuSection twice. This happens once when setting up the header view and once inside the accessory view's OnClickListener, which passes it to listener.onSectionEdit. The casts suggest the field on SidebarMenuSectionHeader is declared with a looser type, probably Object or a supertype. As a result, every reader has to cast, and a wrong value would only fail at runtime.

The cleaner fix is to declare the field in SidebarMenuSectionHeader as SidebarMenuSection, plus its constructor or setter. Then both reads here can use header.section directly. Wrapping the cast in a helper would only hide it. Other places that assign or read header.section still need a look, because an assignment of a different type would now fail to compile. Behaviour stays the same, so a test only needs to confirm that tapping the accessory still passes the header's own section to onSectionEdit.